Selecting an audio track does not reliably respect the Dolby flag set from the tips overlay. The overlay writes one field on the Dolby status repository while the audio track adapter reads differently named state. One consistently named flag should drive both.

Today `setOverlayFlag` in the tips controller stores its argument in `model.enabled`. The click handler in `AudioTrackAdapter` instead compares `dolbyRepo.isDolbyAvailable()` with `dolbyRepo.dolbyEnabled`. If the two disagree, it calls `LanguagePanelPresenter.findMatchingTrack` with true. If both are true, it passes false. If both are false, it keeps the clicked track. Because the writer and the reader use different names, the overlay choice probably never reaches this branch. I want a single field, `dolbyFlag`, that the controller writes and the adapter reads. The accessor the adapter calls becomes `isEnabled()`.

I keep the three-way branch structure and its comment exactly as they are. Folding the disagreement case into `!=` would be tidier, but it would mix a behavioural rewrite into what is mostly a naming fix. The repository class itself has to change: declare `dolbyFlag`, provide `isEnabled()`, and drop the old names. I also need to search the project for any remaining uses of `enabled`, `dolbyEnabled` or `isDolbyAvailable`. A test should set the flag through `setOverlayFlag` and check, for all four combinations, whether `findMatchingTrack` gets true, false, or is skipped.